In the embedded web page, tapping a download link (for example a PDF) when no installed app can view that file causes the whole hosting screen to close. The user loses the page. Instead, the page should stay open, and the user should not be thrown out.

The web view's download listener probably hands the URL to another app by firing a view intent. When nothing on the device can resolve that intent, the launch fails, and the page closes with it, so the host activity ends up finishing. The right behaviour is to keep the page alive. I need to find where the fragment or its host handles the failed launch, and stop that path from finishing the activity. A simple fix is to guard the start with a check for a resolvable activity, or to catch the not-found case. Either way, the fragment should not close itself.

The test builds the host activity with the same setup as the existing reload test. It then turns on Robolectric's activity checking, so that an unresolvable intent fails the way it does on a real device. Next it invokes the download listener directly with a PDF URL and an application/pdf mimetype. Finally it asserts that the host is not finishing. This pins down the no-viewer edge case and does not depend on any particular fallback UI.